Option texts in OptionModels (the header prompt, selection options and card amounts) still extend the old com.app.common.ResourceText base. Meanwhile OptionItem and the payment messages use the shared localized-text type. Option labels should use that same type, so they can be shown, resolved and parcelled like the other messages.

Right now HeaderOption, SelectionOption and CardAmount each extend com.app.common.ResourceText and pass a string resource plus an optional format argument. OptionItem's getOption() and IndexedOption.label are moving to com.s.text.LocalizedText. After that, these models no longer fit as labels unless they share that base. PaymentMessages is moving from TextResource to the same class, so a single text abstraction is clearly the direction. I could keep the old class and adapt it at the boundary, but that keeps two parallel hierarchies alive. So I'll switch the superclass and keep the constructor arguments as they are.

I'll leave the Parcelable implementations and HeaderOption's singleton equality unchanged. The old superclass isn't imported in this file, so nothing else here needs touching. One thing still to check is whether any override in these classes used the old API names. PayWithMessage, for example, had to rename getText and formatArgs to resolve and getFormatArgs. Tests should confirm that the rendered labels read "Choose an option", "15%" and "Amount: $5.00", and that clicks report the right item. They should also confirm that IndexedOption and HeaderOption survive a parcel round trip, with the header coming back as the same instance.